Debug logging in WifiControl can leak its file handle when a write fails. Concurrent calls can also interleave or collide on the log file. Separately, the static-configuration routine reports success even after it catches an exception. Logging should release the file on every path and stay consistent across threads, and a failed static setup should report failure.

The doc comment on writeLog promises that the log file is opened in append mode and closed on every call, so no handle stays open between messages. The IOException branch breaks that promise. It prints the stack trace and returns without closing logWriter, so a failed write leaves the handle open. writeLog also shares writer state and is not synchronized, so two threads logging at once can step on each other. I want to close the writer inside that catch, with its own nested try so a close failure is only printed. I also want to make the method synchronized. A try-with-resources rewrite would be tidier, but it would reshape the rest of the method, and I prefer a small, targeted fix.

Further down, the static-IP routine catches Exception, logs "STATIC Exception message=…", and then falls through to return true. Callers therefore believe the setup worked. Returning false from that catch fixes it. I still need to check how callers react to false. A test should assert false when configuration throws, and true on the normal path.